The creditors' window test covers storing a creditor and printing its card, but nothing checks the creditors' inquiry (FRM_ACREEDORESCONSULTA), which the window's Consulta opens. We need the test to show that the inquiry opens on a given creditor, shows its fiscal name, and can save a classification for that creditor in ACRTIPOS. Otherwise a regression there would go unnoticed.

Today CreditorsWindowTest creates creditor 5, "Limpiezas Levante", through the window. It checks the CONTACTOS and ACREEDORES rows and that the card prints with "5LimpiezasLevante" on the page. The inquiry that the window's Consulta leads to is never exercised. I plan to extend the same test rather than write a new one, because creditor 5 and its company year already exist there. I create the inquiry through ReleaseMenuCatalog with the same context and ManagementParams. I call onRecord with a DataRow keyed on CODIGO = 5 and assert that the main form's NOMBREF is "Limpiezas Levante". That pins down that the inquiry loads the right creditor.

For the classification, a TIPOSACR row has to exist first, so I insert 'LIM' directly. Then I add a new record on classificationForm, type LIM into TIPO and save. The assertion reads ACREEDOR,TIPO from ACRTIPOS and expects exactly one row, "5,LIM". That shows the classification row takes the creditor's code from the inquiry and is not left empty.

ContactForm now takes tasks through runAfterBuild that run at the end of buildLayout. The inquiry's sub-forms probably depend on that ordering, but I still need to check how CreditorInquiry wires mainForm and classificationForm. I also need to check that both are reachable from the test's package.